The load test only checks worn armor through the old texture-override hook. For each item it asks for an armor texture and confirms that the file exists. Armor is now meant to be drawn from each material's equipment asset file, so this check no longer covers what actually renders on a player. The test should go through every registered item and confirm two things. First, an item has worn textures exactly when it declares an equipment asset. Second, every texture it resolves to exists under the assets. That way a missing or mismatched armor texture fails at load time instead of showing up in game.

Today the loop in the client-side part of LoadTest goes over every key in BuiltInRegistries.ITEM. For each item it calls IClientItemExtensions.of(item).getArmorTexture(null, null, null, null) and accepts either null or a location that ResourceManager.exists finds under "assets". There is a separate spot check that the tungsten leggings map to tungsten_layer_2.png through that same hook. The loop only sees what the extension returns. An item whose worn appearance comes from its material's equipment asset passes trivially when the hook returns null, even if the asset is broken. The test also cannot tell a missing texture apart from an item that simply isn't armor.

I want the loop to ask the renderer-side question directly: which textures would actually be drawn when this stack is worn? EquipmentLayerRenderer.wornTextures(new ItemStack(item)) answers that. It follows the equipment asset, with the texture overrides still applied along that path. I am not probing each material's asset JSON by hand. Going through the renderer helper keeps the test honest about the real lookup, and it keeps working if the override path changes. This needs the EquipmentLayerRenderer and ItemStack imports, and I should check that List is already imported in this test.

The loop should pin down two properties. The first is the correspondence: `item.properties.equipmentAsset != null` must equal `!textures.isEmpty()`. This catches armor that declares an asset but resolves to nothing, and also stray textures on items without one. The second is existence: every returned location must satisfy ResourceManager.exists("assets", texture). The message is the texture string, so a failure names the exact missing file. For the correspondence failure I keep the item id as the message. One edge case is an asset that yields several layers, for example a humanoid layer plus a leggings layer. Each one is checked, so a single missing layer still fails. Vanilla armor in the registry goes through the same check. That is fine as long as its assets resolve the same way, but I should confirm the helper handles vanilla materials before relying on it. Reading `properties.equipmentAsset` directly assumes that field is reachable from the test, which still needs a look.

I leave the leggings spot check and the existing renderer, screen and particle assertions as they are. I update the comment above them to say that worn armor is now drawn from each material's equipment asset through the overrides. Other tests are changing alongside this one. One example is the forge save/load round-trip with an enchanted scythe in slot 1. Those are separate concerns and don't affect this loop.